The trade terminal screen sends menu button IDs as bare integers: 1000 and 2000 plus a product index, 3000 plus a station index, 4000 through 4003 for checkout, clearing the cart, importing and exporting lists, 5000 plus an index for clearing a cart line, and 1, 2, 3 and 10 through 13 for themes and admin actions. The order interface screen does the same with 1000 plus an order index for reprints. The client and the server menu have to agree on these numbers, and nothing in the screen code links them, so one renumbering can quietly break a button. Client and menu should share one set of names for these IDs, with no change to behaviour.

In TradeTerminalScreen every click handler ends in sendButton with a literal number. Product add and remove use 1000 and 2000 plus view.actualIndex() or actualIndex. Clearing a cart line uses 5000 plus the index. Station cycling sends 3000 plus the new index. The cart page sends 4001 to clear the cart, 4002 to import the held list, 4003 to export, and 4000 to check out. The settings page sends 2, 1 and 3 for the three theme swatches, 13 for network branding, 10 or 11 depending on terminal.isConfigured(), and 12 for reset. The menu side probably decodes these same values by range, and the screen code only repeats the numbers.

The problem is that this is a protocol held together by convention. The swatch order makes it easy to get wrong. The first swatch sends 2, the second 1 and the third 3, so reading the numbers alone does not tell you which colour each one is. Any new button risks colliding with a range. I want TradeTerminalMenu to own the names, such as BUTTON_PRODUCT_ADD_BASE, BUTTON_PRODUCT_REMOVE_BASE, BUTTON_PRODUCT_CLEAR_BASE, BUTTON_STATION_BASE, BUTTON_CHECKOUT, BUTTON_CLEAR_CART, BUTTON_IMPORT_HELD_LIST, BUTTON_EXPORT_CART_LIST, the three theme constants, BUTTON_USE_NETWORK_BRANDING, BUTTON_CONFIGURE, BUTTON_TOGGLE_ENABLED and BUTTON_RESET. The screen should reference those names. OrderInterfaceScreen's reprint button gets the same treatment with OrderInterfaceMenu.BUTTON_REPRINT_BASE.

I could put the constants on the screen or in a separate enum, but the menu runs on both sides and is where the IDs get decoded, so it is the natural owner. An enum would mean reworking the server-side dispatch and probably the base-plus-index arithmetic too. Plain int constants keep the wire values the same and keep the change small.

Each constant has to equal the literal it replaces exactly, so nothing changes on the wire. The theme mapping needs care. Going by the constant names, the swatch sending 2 is blue, 1 is green and 3 is red. I have to check that against the menu's handler before I commit to those names, because swapping two of them would compile fine and silently change which theme gets applied. The configure/toggle ternary keeps its shape: configured terminals send BUTTON_TOGGLE_ENABLED (11) and unconfigured ones send BUTTON_CONFIGURE (10). The base ranges assume indices stay below 1000. That limit already exists and naming the bases does not change it.

On the menu side, the clickMenuButton handling in both menus should switch over to the same constants. If it keeps its own literals, the two sides can still drift apart, which is the very problem this work is meant to fix. I need to look at how each menu decodes its ranges and rewrite those comparisons in terms of the bases.

For tests, the most useful one pins each constant to its current numeric value, including the bases at 1000, 2000, 3000 and 5000 and the fixed IDs 1, 2, 3, 10 through 13 and 4000 through 4003. That keeps saved expectations and mixed client/server versions compatible. A round-trip check is also worth having: a product add at some index sent by the screen should decode in the menu to the same index and action, and likewise for station selection and order reprint.